The agent manager no longer builds against the current agent state and user response models. The user response now reports its agent and pending money as possibly absent. Screens such as the Mcash account info fragment already read the manager's state as `loading`, `throwable` and `data`, and the state's login flag is now `loggedIn`. The reducer and the polling fetch should compile against these shapes again and keep behaving exactly as before: logged-in-only transitions, refresh clearing cached data, and agent status updates.

Today the fetch inside the polling chain maps each user response straight into `AgentStatusPoller.AgentData`, using `res.agent`, `res.agent.status` and `res.pendingMoney` as non-null values. The reducer gates every transition except Login and Logout on `isLoggedIn`, and stores the fetched value in `response`. `SetError`, `SetData`, `Refresh`, `StartPolling`, `Stop`, `SetLoading` and `SetAgentStatus` all refer to these names. The models have moved. The response's `agent` and `pendingMoney` are now nullable, and the state exposes `loggedIn` and `data`. `DataZipper` and the fragment are already written against those names, so this file is the one that has to follow.

I rename the fields in place rather than add compatibility aliases on the state. Callers already use the new names, and aliases would leave two ways to read the same thing. For the nullable response fields I assert non-null with `!!` when building `AgentData`, as `DataZipper` does for `agent`. A logged-in agent lookup without an agent makes no sense for `AgentData`. If a response ever arrives without one, the `map` throws. I still need to check whether the surrounding chain turns that into a `SetError` or ends the stream. In `SetAgentStatus` the compiler probably can't smart-cast `data` inside the `let`, so I write `data!!.copy(...)`. The `takeIf` just above already proves it is non-null. The identity check `it !== action.status` and the fall-back to `this` stay as they are.

A test should pin down the following. `SetData` stores into `data` and clears `throwable`. `Refresh` nulls `data` and `throwable` and resets `loading`. `SetAgentStatus` returns the same instance when the status object is identical or `data` is null. None of these transitions change anything while logged out.